The venue maps screen implements its pager, Play Services connection and location callbacks, and its tab adapter through short, unclear method and type names such as ViewPager.f, a(int), b(), c() and com.google.android.gms.location.f. These do not match the documented names of the support library and Play Services, so the screen cannot be built or maintained against the published libraries, and overloads like a(int), a(Bundle) and a(Location) hide which callback is which. The screen should build against the documented APIs and behave exactly as it does now: same filters, tab titles, location updates and error dialog.

Right now VenueMapsFragment implements ViewPager.f, com.google.android.gms.common.api.d.b_2, d.c_2 and com.google.android.gms.location.f. Its callbacks are a(int), a(int, float, int), b(int), a(Location), a(Bundle), f(int) and a(com.google.android.gms.common.a_2). The client is a com.google.android.gms.common.api.d built through chained a(...) calls ending in b(). It is started with a() in onStart, stopped with b() in onStop, and checked with c(). Location updates go through com.google.android.gms.location.g.b.a in two overloads, and LocationRequest is set up with a, b and a again. The inner TabPagerAdapter extends android.support.v13.app.d and overrides a, b and c.

The problem is that none of these names are the published interface names. Against the documented support library and Play Services the file does not compile. Even reading it is a guessing game: the only thing that tells onPageSelected apart from onConnected or onLocationChanged is the parameter type. So my fix is to move every reference to the documented name, and the behaviour must not change. I could add a thin shim that maps the short names onto the real ones. That would keep the confusing names alive and add a layer that does nothing, so I am renaming directly instead.

Mapping has to follow the signature exactly. a(int) is onPageSelected, and it keeps calling updateFilterVisibility. a(int, float, int) is onPageScrolled. b(int) is onPageScrollStateChanged and f(int) is onConnectionSuspended, both empty. a(Location) becomes onLocationChanged and a(Bundle) becomes onConnected, and its locationSettingsPending logic stays untouched. onConnectionFailed takes a ConnectionResult, reads getErrorCode and shows GooglePlayServicesUtil.getErrorDialog with request code 0. The builder becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. connect, disconnect and isConnected replace a, b and c on the client. The two g.b.a overloads become FusedLocationApi.requestLocationUpdates and removeLocationUpdates. It is easy to swap those two by mistake, since they differ only in whether a request is passed.

For LocationRequest I map a(long) to setInterval, b(long) to setFastestInterval and a(int) to setPriority, and I keep 5000 and 10000 and PRIORITY_HIGH_ACCURACY unchanged. The fastest interval comes out larger than the normal interval. That probably deserves a separate look, but changing the values is outside this rename. The adapter maps a to getItem, b to getCount and c to getPageTitle. getCount still returns 0 while tabFragments is null, and titles are still upper-cased with null staying null.

The same short names appear elsewhere. BaseInformationFragment and WelcomeActivity implement ViewPager.f and extend android.support.v13.app.d the same way, so they get the same renames. BaseInformationFragment also calls adapter.b() to hide the pager tab strip when there are zero or one pages, and that call has to become getCount() or it will not compile. Any tab strip that reads titles from the adapter will depend on getPageTitle now being a real override. Other call sites of the old names across the project still need a search.

Tests should pin down that behaviour is kept. Selecting a page updates filter visibility for that position. The adapter count is zero before setupTabs fills the arrays. Page titles are upper-cased and null stays null. startLocationUpdates does nothing when the request is null, the client is null, or the client is not connected. stopLocationUpdates removes updates only while connected. A failed connection shows the error dialog for its error code. connect runs in onStart and disconnect runs in onStop.